When an upload task is restarted under the same task id, the new upload helper can be removed from the manager when the old helper's flush thread finishes. The newer upload is then lost or cut short. A finishing helper should remove only its own entry and leave a newer one in place.

When the flush loop ends, for any reason, the finally block closes the file channel and stream, resets isStart and calls UploadBeanManager.delUploadBean(taskId). That method looks up whatever helper is mapped under the task id. If it finds one, it probably stops its sync thread and then removes it. If a newer NettyUploadHelper has replaced this one under the same id, the old thread's cleanup targets the newer helper. The old comment's claim that stopSyncThread returns without waiting only holds when the mapped helper is the caller itself.

I'll add a delUploadBean overload that takes the helper and calls cacheMap.remove(utils.getTaskId(), utils). This removes the entry only while it still maps to this instance. Checking identity in the finally and then calling the string version would leave a gap between get and remove. The two-argument remove does the check and the removal in one call, which is probably atomic if cacheMap is a ConcurrentHashMap, so I need to confirm that. I also need to confirm that getTaskId exists and returns the id the helper was registered under. The string overload stays for external callers. A test should register helper A, replace it with helper B under the same id, and let A's loop finish. B must still be cached and running. When B finishes, its own entry must be gone.